When farmer short registration gets back an HTTP error, or a reply whose body is not JSON (for example a gateway's HTML page), the loader closes and nothing else happens, so the user can't tell that registration failed. Picking an organization entry that isn't a real organization can also crash the screen. Both cases should leave a usable form, with a clear "Registration Failed" message for the failed submit.

Right now the onResponse callback in FarmerShortRegistration dismisses the loader first and then only acts when the response is successful and has a body. Inside that branch, a JSONException is just printed with printStackTrace. So an HTTP error falls through with no message. So does a 200 carrying an HTML page, and the user sees the spinner vanish and nothing more. The fix I want is to show a "Registration Failed" toast both in the JSONException catch and in a new else branch for unsuccessful or bodiless replies. I'll update the comment that currently says those cases show no message. Branches that already toast the server's message stay as they are.

The organization dropdown listener does a hard cast of getItemAtPosition to AllModel. If the adapter holds some other item, probably a placeholder string, that cast throws. A safe cast that returns from the listener leaves fpcOrganizationId untouched, which is the intended outcome. A test should serve a non-JSON 200 for the registration call and check that the latest toast is "Registration Failed", that no activity is started, and that the form still validates afterwards.